Several toast calls across the app pass a bare 0 as the duration, and some views are hidden with a bare 8. Readers have to look these up or rely on comments. Please make these calls use the named Android constants so the intent is obvious and consistent.

In DialogButtonListener, both permission-check paths call Toast.makeText with a literal 0 for the duration. One path is taken when activity.check_file_SdCardFile is set, the other when fragment.inStorageRoot is set. In both, the toast shows only when check_for_sd_card_per returns 2. The value 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. Other listeners even carry comments explaining it. I am replacing the literal with Toast.LENGTH_SHORT.

The integer value is the same, so the toast's behaviour, the return after it and the surrounding condition all stay as they are. I could add explanatory comments instead, but naming the constant removes the need for them. The same cleanup belongs in the other listeners, fragments and workers that use 0 for toasts, and in the ActionClickListener's setVisibility(8), which becomes View.GONE. Since nothing observable changes, a compile plus a quick check that the permission toast still appears briefly is enough.